Adding an already-uploaded clip from the show's library (for example an interlude added as a transition) to an episode does not reach the right place, because the request is addressed by the episode instead of the show. The clip should be published into the chosen episode of the current show.

In the upload manager's publish step, the branch for existing audio (existing non-null and episodeId non-null) calls publishExistingAudioToEpisode with episodeId as its first argument. The episode is already carried in PublishExistingAudioToEpisodeRequest alongside userId, audioIds and caption, so that first argument is probably meant to identify the station. The sibling branch, publishAudioToEpisodeV3, already passes UserPreferences.stationId ?: 0 there. I will pass the station id the same way and keep the request body unchanged. A null station falls back to 0, exactly as the new-upload path does, so the two stay consistent. I should confirm the API interface's parameter name before relying on this.

This path matters more now. The interludes page's add, and a library sound's add, go through SaveToEpisodeDialog's existing-audio flow instead of picking a background track. That means every interlude add hits this call. A test should add a listed interlude to an episode and check that the fake API records the publish-existing call addressed by the station id rather than the episode id.